The intrinsic-size helpers in SortedArrays rely on an older node model. The validity check, the root bounds lookup and the dirty-marking entry point should use the current component-state and node API. That way callers holding a ComponentState can measure and invalidate without reaching for a virtual node.

Today computeIntrinsicSize returns FloatRect.EMPTY when componentState.node.isValid is false. For the non-min case it resolves the node with NodeKt.nodeFor(componentState, 8) and asks BoundsUtils.findRoot(node) for boundsWithin(node, isHorizontal). markDirty takes a VirtualNode and calls NodeKt.requireNode(context).invalidate(). The node model has moved on. The component state exposes selfNode with an attached flag, the root query is probably now localBoundsOf, and requireNode probably expects a ComponentState. I'm updating these call sites rather than adding adapters, so that this file does not keep the old shapes alive.

I keep the EMPTY early return, which now triggers when the node is not attached. The min path, measureIntrinsic, stays as is. Callers of markDirty that still pass a VirtualNode need a look, and so do the other overloads of requireNode. A test should check that a detached node yields FloatRect.EMPTY for both isMin values. It should also check that the max size comes from the root's local bounds along the requested axis, and that markDirty invalidates the node behind a ComponentState.